The shared list adapter exposes its data-swap method under the misspelled name setUpdateDate, and every screen and dialog that refreshes a list calls it by that name. It should be named setUpdateData, so that callers read correctly and nobody mistakes it for something date-related.

In CommonAdapter, setUpdateDate just assigns the incoming list to currentData. Its doc comment says it does not notify RecyclerView, so the caller has to call notify afterwards. The name is a typo for "data". In this fragment, goodsExistAdapter calls it twice: once with shopMsgList after the goods query, and once with an empty list when the empty layout is shown. Each call is followed by notifyDataSetChanged. I'll rename the method in CommonAdapter and update every caller. I won't keep a deprecated alias, because it would leave the misleading name in the code and the callers are all in-project.

The rename affects many files: ChessCardFragment, CardDestroyFragment, RoomFragment, the dialogs, and probably others. Any caller I miss will simply fail to compile, so the build itself is the main check. A project-wide search should still confirm that no reference to setUpdateDate remains. Some adapters may not extend CommonAdapter, for example the expandable list adapter in RoomFragment. Those probably declare their own method with the same name and need the same rename. Behaviour must stay exactly the same, and each caller should still call notifyDataSetChanged or setAdapter after swapping the data. A test only needs to check that setUpdateData replaces the adapter's item count with the new list's size.